Auto-sense coverage is incomplete. The existing test only checks that the phone advertises the user's KT key frame for readers to pick up. It says nothing about the hands-free path, where QST doors in range get opened without the user doing anything. That path needs a test. When a door can be opened through the server, the app should ask the server to open it, and no Bluetooth open should happen for that door. Otherwise the app should open the door over Bluetooth. Without this, a regression could go unnoticed.

This test class currently has one case. It turns on `ProBleBoardCase`'s broadcaster and checks the advertised KT frame, then calls `closeBroadCaster()` in a finally block. The class comment describes only advertising. Nothing exercises auto-sense actually opening QST doors, so I am adding a second test and broadening the class comment to match.

The test signs in through `Door.signIn()` to get a `BackendServer` stub. It also needs a real Activity, built with Robolectric's `ActivityController`, because `OffalSDK.init` and `FakeBleBoardCase.openBroadCaster` both want a context. I use `FakeBleBoardCase` rather than the Pro one because this path is about opening QST doors, not emitting the KT frame. Since opening is asynchronous, I poll with `Door.runUntil`. The condition is that board "d2" reports exactly one open and the server's "remoteOpens" table has exactly one row.

Teardown matters because later tests must not see leftover scanning or SDK state. The finally block therefore closes the broadcaster, destroys `OffalSDK`, and destroys the activity controller, even when `runUntil` throws.

The test pins down three things. First, the single remote open targets door "d4". Second, "d4" gets zero Bluetooth opens, so the server path wins and there is no double opening. Third, "d2" is opened over Bluetooth exactly once. I am assuming `Door.doors()` sets up "d4" as server-openable and "d2" as Bluetooth-only. That setup and the stub semantics of `Boards.ofDevice` still need a look before I rely on them.